The main-thread dispatch code relies on a custom HandlerWrapper around the main handler. That duplicates what kotlinx.coroutines' Android support already offers. We want the main-looper handler exposed as a standard coroutine dispatcher, so downstream code can use ordinary coroutine machinery. The existing fallback must stay: if creating the handler fails, the value is null.

Right now handlerWrapper is built eagerly at file level. It takes the result of createMainHandler(Looper.getMainLooper()), wraps it in our own HandlerWrapper, and guards the whole thing with runCatching, so a failing reflective lookup yields null. HandlerWrapper is a bespoke adapter. The coroutines Android module already gives us Handler.asCoroutineDispatcher(), which returns a HandlerDispatcher. I can swap the wrapper for that and type the property as HandlerDispatcher?. I'll keep the runCatching so the null-on-failure contract holds.

I still need to check every reader of handlerWrapper in this file. They must only use members HandlerDispatcher actually has, such as dispatch or immediate, and not HandlerWrapper-specific methods. If nothing else references HandlerWrapper, it can probably go. The build also needs the kotlinx-coroutines-android dependency. A test should confirm that main-thread work is still posted through the dispatcher. It should also confirm that a throwing createMainHandler still leaves the property null instead of crashing at class init.